Several test classes each carry their own code for typing a value into a frequency or Q input dialog and confirming it. One class keeps its own view-walking helper for this, and another repeats the steps inline. Tests that drive these dialogs should share one helper, so the copies stay consistent and each test reads as a single step.

MainScreenTest already holds the shared test helpers that the other classes import statically: idle, latestDialog, chooseItem and a generic find that walks a view tree with a predicate. ScreensTest has a private enter with its own recursive findEditText. TabsTest repeats the same sequence inline: take the latest dialog, find its EditText, set the text, click the positive button, then idle. I'll add a static enter(String) next to chooseItem. It idles first so the dialog opened by the tap exists, finds the EditText through find on the dialog's decor view, sets the value, clicks BUTTON_POSITIVE and idles again so the result takes effect. Reusing find avoids a second tree walker. This needs an EditText import here.

Both callers then drop their copies and the imports those copies needed, and both import enter statically. The existing assertions, such as the crossover frequency becoming 1000 in both DataCenter and the box, should keep passing unchanged.